In the short-video cut screen and the other join call sites, a video join starts before its progress/completion listener is attached. A fast join or early progress can then go unseen, leaving the loading dialog up or skipping the save. Every join should report all of its progress and its completion.

In ShortVideoCutActivity's join method, I set startTimestamp and call formater.startJoinVideo(resource1, outputPath, config) right after building the config. Only after that do I show the loading dialog and register the FormatProcessListener, whose completion path calls saveAndFinish(partCount). If the formater delivers callbacks to whatever listener it holds at that moment, early progress or a quick finish could go to the old listener or to none. The same start-then-listen order appears in LocalAlbumActivity, MergeRecordPresenter, ImitateRecordPresenter, both joins in VideoJoinManager, and ShareHandler, so I'll fix all of them together.

The fix is to move the start call to just after setFormatProcessListener. I won't change the listener bodies, and I won't touch the formater to queue events. The startTimestamp assignment moves with the start call, so time_cost still measures only the join and not the dialog or listener setup. In the presenters and VideoJoinManager, the start call stays inside the same try block. A start failure still reaches the same catch, now with the listener already set, and whether that matters still needs a look. A test should use a formater that completes synchronously inside startJoinVideo and check that completion (saveAndFinish here) still runs.